Favourite-toggle failures are reported through a LiveData held on the app-wide DashboardData singleton. That LiveData outlives the screen and is shared, unscoped, across everything. The failure should belong to the menu's view model instead. HomeActivity should still show a failed marking or unmarking of a favourite exactly as it does now.

Right now HomeActivity builds a MenuViewModel inline, uses it only to observe the address-checkout LiveData, and then throws the reference away. Separately, it observes AppContainer.getInstance().dashboardData.favoriteResult with LiveDataObserver 2. FavoriteTask writes failures into that DashboardData field. So the error channel lives in global state, while the work that produces it is started from MenuViewModel. I'm moving favoriteResult onto MenuViewModel as a @JvmField MutableLiveData, so Java can read it as a field. FavoriteTask gets that LiveData passed in through its constructor and no longer reaches into DashboardData for it. DashboardData drops the field.

In HomeActivity I keep the MenuViewModel in a local so one instance serves both observers. Because it is obtained from ViewModelProvider on this activity, it is probably the same instance that the menu's favourite toggling runs through. That should be confirmed, though. If a fragment scopes its own MenuViewModel, the activity would observe a different object, and failures would silently stop appearing. The FavoriteTask constructor's caller in MenuViewModel needs updating. A test should check that a failed updateFavorite result posts an Event to the view model's favoriteResult and that HomeActivity's observer receives it.